Several local variables and parameters in the game canvas screen class have names that mislead or say nothing. A local copy of the HUD frame counter is called an "orientation". The timers in the periodic update are called "table", "check" and "save" ticks, though they drive energy regeneration and the ambient sound pick. Other names are generic, such as "test", "proximity", "arr", "p_Width", and mixed catch names. This makes the class hard to follow and easy to misread. Rename these to match what each value represents, with no change in behaviour.

This is a rename-only cleanup inside one class. In the two menu-opening paths, the code reads HudPainter.frameCounter into a local called nOrientation. It then checks whether that saved value was 7 and, if so, resets the counter to 4 and clears vehicleMounted. Nothing about device orientation is involved. The value is a snapshot of the HUD slide/frame state taken before changeState(14) runs, so menuSlideState describes it better. Both sites must be renamed the same way. The comparison against 7 and the reset to 4 stay exactly as they are. The snapshot must still be taken before changeState, because that call probably changes frameCounter.

The periodic update block is the most confusing part. tableTick is 90000 ms and drives the lastBonusTime catch-up: the elapsed time divided by that interval gives a count that is passed to TurnController.addCoins. The count is also compared against the 10 + level - 1 energy cap. So it is an energy regeneration interval, and the count is energy gained. checkTick is just the current time, so I'll call it now. saveTick is 30000 ms and gates the lastStatTime update that sets soundState from PageScheduler.nextIndex(), so ambientSoundInterval fits better than anything about saving. chargeTick is left alone because its use needs a separate look. In this block the renames must keep every arithmetic expression the same. That covers the modulo remainder kept in lastBonusTime, the strict greater-than comparisons, and the integer division cast. A slip there would change regeneration timing.

Smaller renames follow the same idea. The wrapped-line array in the tip drawing becomes tipLines, since wrapText's result is used both as the layout array and for its first element. p_Width in the progress bar becomes fillWidth. It is still clamped to GameLayout.progressWidth, and the divide-by-zero risk when p_Total is below progressWidth stays as it is, since fixing that is not in scope. The backlight callback parameter becomes on, because the method treats false as backlight off. The battery callback parameter becomes status. These are probably interface callbacks, so the parameter names don't affect overriding. Only the method names and signatures matter, and those stay the same.

The empty catch blocks use e2 and localException in different places. I'll standardize them on e. Each catch is its own scope, so there is no shadowing conflict. I'm not changing the swallowing behaviour here, even though it hides errors. That would be a behaviour change and belongs in its own piece of work.

I choose plain renames over pulling out named constants or helper methods. Renaming the locals documents intent without moving logic, and it keeps the edit easy to review as behaviour-neutral. Extracting methods from the update loop would be tempting, but it mixes structural change with naming. Since all renamed identifiers are locals or parameters, nothing else in the project refers to them, and no other files need to change.

For verification, the class should compile, and behaviour should be identical. A useful check would set lastBonusTime to a point several 90-second intervals in the past. It would then confirm that energy is credited by the same count, that the cap at 10 + level - 1 still applies, and that lastBonusTime keeps the leftover remainder. A second check would open the menu from state 12 with frameCounter at 7 and confirm it still resets to 4 and vehicleMounted is false.